The alarm clients (the video one, arming, lights, panic message and others) still take the old IRequestProcessor in their constructors. Request processing is moving to the RequestClient type in app.torvavio. Every client should accept that type so the migration builds and stays consistent across features.

Right now ZalnoZaVideoClientImpl has a secondary constructor that takes an IRequestProcessor imported from the core webservice client package and forwards it unchanged to AlarmClientImpl. The same pattern appears in the other client implementations, some in Java and some in Kotlin. Some import IRequestProcessor from a differently named core package. Because the base class is moving to RequestClient, every subclass constructor has to declare that type, or the super call will no longer type-check. The simplest consistent fix is to swap the import and the parameter type and keep the parameter name requestProcessor. That leaves call sites and the super invocation untouched.

Nothing else in this class changes. The list of relevant request names and the null-class-name rule stay as they are. The factories or wiring that build these clients probably need a look, to confirm they now pass a RequestClient. A compile check across all client implementations is the main test. A constructor test with a RequestClient double would pin down the wiring.